The view base class gives access to the search core through a one-letter accessor, `c()`. At call sites it is unclear what it returns, and it reads like a typo. I want the accessor to have a descriptive name that callers use instead, and every page, list, header and pager view updated to match.

In AbsView, `c()` returns the SCore by going through the presenter: it casts to IPresenter, takes its widget, casts that to IWidget, and calls getCore. The page view uses `c()` in createView to read the PageConfig BACKGROUND_COLOR for the CoordinatorLayout. The list, header and pager views use it heavily for config reads, for logging, and to pass the core into SearchPagerAdapter. A one-letter public name hides what it does. It is also easy to confuse with a local variable.

I'll rename it to `getCore()`. That matches the `getCore()` already used on the widget, so the naming is consistent. I considered keeping `c()` as a deprecated alias, but that would leave two names for one thing. I'd rather update the callers directly. Because the method is public, subclasses outside these views may also call `c()`. I need to search the project for every caller, or the build breaks. Behaviour should not change. A compile check plus the existing view tests, confirming background colors and config values still apply, is enough to pin this down.